The field in AdManager that maps placement ids to their AdListenerWrapper instances is named loaderMap. It does not hold loaders, so anyone reading isReady, the show paths or init is misled about what it contains. Two setContext calls also cast an Activity to Context. That cast does nothing and only adds clutter, and one comment exists just to explain it. I want the field name to say what the map stores, and I want the redundant casts and the comment about them cleaned up. Behaviour must not change. This is part of a wider naming cleanup across the ad code.

Today AdManager keeps a HashMap<Integer, AdListenerWrapper> called loaderMap. init creates it fresh, which throws away every existing wrapper. isReady and the show-style methods each look up the wrapper for a placementId, create and store one if it is missing, swap in the caller's listener with setListener, and hand the wrapper to the adapter. Nothing in that map loads anything. It holds per-placement listener wrappers, so the name points readers the wrong way. The Javadoc on init repeats the name when it warns that calls before init throw NullPointerException.

I am renaming the field to listenerWrappers, which says exactly what the map holds. Another option is to pull the repeated get-or-create block into a helper, since the same lines appear in several methods. I am not doing that here. It would change the structure of every method, and this pass is meant to be a pure rename. The AdColony banner task is getting the same treatment in the same pass: isFill becomes answered, the local task becomes loadedAd, and colonyStatic becomes adSize. A rename alone keeps the risk low.

The (Context) activity casts in isReady and in the container-based show method do nothing, because an Activity is already a Context and setContext takes a Context. I am dropping both casts. The comment in isReady currently spends half its length explaining the cast. I am trimming it so it only says that a null activity is passed straight through, because isReady has no finishing check. That statement stays true: isReady, unlike the methods that return early on null or isFinishing, still sets the context and activity on the adapter without any guard. I am keeping that behaviour, and the comment records it honestly.

Edge cases are about not changing semantics. The init contract stays the same. Calling isReady or a show method before init still hits a null map, and I am only updating the wording of the Javadoc to the new field name. The last caller's listener still wins for a placement. The null and finishing checks in the show paths stay where they are. Because the field is private, no other class can reference it. I still need to search the project for stray mentions of loaderMap in comments or docs, and to confirm that no adapter overloads setContext in a way that made the cast choose a different overload. If one did, removing the cast could change which method is called.

Existing tests should keep passing without edits. The behaviour worth pinning down is that repeated isReady or show calls for the same placementId reuse one wrapper while updating its inner listener. A null activity in isReady should still reach setContext and setActivity. A finishing or null activity in the show paths should still return early and leave the adapter untouched.